On the procedure report screen, the condition filter is set up wrongly. The date filter is not turned on, and "501800017" is passed as a permission code instead of as the date-filter config id. The panel also lands in a generic container instead of the screen's filter slot. The filter should show all sections plus the date filter, and sit where users expect it.

Right now `ProcedureReportPagerFragment` builds its condition component with `withDefaults`, `setShowFilter(true)`, `setRequest(buildRequest("procedureReport"))`, `setPatientScope("authPatient")`, the date filter config and `setPermissionCode("501800017")`. It then attaches the result to `binding.conditionContainer`. Several of these calls don't match what the values mean. The id is really the config id the request date filter uses, not a permission code. A date filter config is supplied, but nothing explicitly enables the date filter. "authPatient" describes a patient data type rather than a scope. I'll switch to the builder calls that say these things directly: show all sections, show the date filter, pass the built request as query params, set the patient data type and set the request date-filter config id.

For placement, I could keep attaching to `conditionContainer`, since the binding now declares that field. But `flFilter` is the filter frame this binding already has, so I'll attach there with `attachTo`. The comment above the builder still says "conditionContainer" and should be corrected. A test should check that the component ends up inside `flFilter` and that the date filter is visible. It should also check that the query params come from "procedureReport", with patient data type "authPatient" and config id "501800017".